Several comments in the portrait playable-ad listener and its callback point at methods or fields that don't match the code they describe, such as syncProgress, onStop, checkRewardFlow and downloadManager. Readers following those pointers get lost. The comments should name what the code actually uses and compares against.

In PlayablePortraitListener, the comment before the dispatch says the step requires downloadManager to be set. The very next statement dereferences this.activity.adConfig, so adConfig is the field that must be non-null. The contrast it draws is probably with onStart, not syncProgress, and the onProgress doc likewise says its 0–100 scaling matches "syncProgress". The banner comment contrasts its -1 progress and true flag with onStop, which supposedly uses 0 and false. The counterpart I mean there is onSkip. In PortraitAdCallback, the rewardFlowChecked comment names checkRewardFlow, but the call guarded by that flag is probably showRewardPopup. I still need to confirm each of these against the surrounding code.

I am only correcting the names in place and leaving the wording and the explanations as they are. Those explanations still describe behaviour the code keeps: adConfig must be present, banner progress is -1 with true, and the flag is set before the call so the flow runs at most once per activity. None of this changes behaviour, so there is nothing new to test. I do need to check that onStart really scales its percentage the same way and that onSkip really passes 0 and false, so the new references are true.